The theme selector screen works, but its code is hard to read. It has casts that do nothing, an unused import, a local variable nobody reads, bare calls whose results are thrown away, and a boxing round-trip in the image scaling maths. These make a reader wonder whether each one matters, which slows down every change to theme selection and custom-theme cropping. I want this noise gone, matching the same tidy-up in the neighbouring settings screens, with no change at all to what users see or to how themes are picked, cropped, enabled or gated.

The fragment selects, crops and enables keyboard themes. Several spots ask more of a reader than the logic needs. The sample-size calculation boxes the longer image side with Double.valueOf and unboxes it again only to divide by max. The custom-theme paths in selectTheme and the crop result handler cast themePreference.theme and pendingPreference.theme to KeyboardTheme. The crop result from getParcelableExtra is cast to CropImage.ActivityResult. The Glide-style builder result is cast to c.c.a.l. The current-theme check casts to AddOnImpl just to read id. openPremiumScreenIfNeeded stores this.q() in a local and then calls this.q() again inline. selectTheme and the crop handler both call m() as a bare statement right before VelneNor.isPremium() and ignore the result.

None of this changes behaviour. It is noise, and it invites questions like "is this cast narrowing something?" or "does m() have a side effect here?". The fix is to delete it rather than rework the logic. I could restructure the scaling branch or pull the premium check into a helper, but that would mix a refactor into a cleanup. The two are safer kept apart.

For the scaling, I write the longer side as (double) applied to the parenthesised ternary before dividing by max. That keeps floating-point division, so the result matches the unboxed value. The comment's examples must still hold: a longest side of 700 gives 1.75, so the scale stays 1, and 1000 gives 2.5, so the scale becomes 2. The cast could cover just one operand instead of the whole ternary, since a double operand makes the whole ternary double and the division stays floating-point.

Dropping each cast depends on declared types I still need to confirm. theme on ThemePreference has to be declared as KeyboardTheme, or the assignment stops compiling. getParcelableExtra has to infer its return type from the target. r.a(...) has to already return a type with the .a(ImageView) overload. id has to be reachable from the declared type of currentKeyboardTheme without AddOnImpl. The neighbouring reorder callback reads theme.id straight off an AddOn, which suggests it is, so the AddOnImpl import can go. The bare m() calls are the only removals that could change runtime behaviour. This.m() is used elsewhere as a context getter for building the premium Intent, so the bare call is probably a pure accessor, but I still need to confirm it has no side effects before deleting it. The unused context local in openPremiumScreenIfNeeded goes for the same reason.

The same tidy-up belongs in the sibling files so the screens stay consistent. That means redundant findViewById casts, the AddOnImpl and AddOnsFactory casts in the reorder callback, the stray m() calls in the main menu fragment, unused Build, j0 and AddOn imports, a discarded getDisplayLanguage call, and boolean comparisons against true and false. Every premium and no-ads check stays where it is, with the same condition.

The compiler is the main check, since a cast that was really needed shows up as a type error. Beyond that, a test should pin the scale value for a side below twice max and one above it. It should also check that selecting an unlocked theme without premium still unchecks the preference and opens the premium screen. A custom theme with no image should still open the cropper. A successful crop should still save the image, refresh the preview and mark the theme as having a custom image.